The start-point picker in the custom walk flow handles list taps with a class called SightItemClickListener2, and the "2" suffix says nothing about what it does. Likewise AnnotationTypeComparator2 in the attractions screen. These should get names that describe their role, so readers can tell them apart from their similarly named siblings.

CWSelectStartPointActivity sets up its DragSortListView with an adapter and a SightDropListener, passes SightItemClickListener2 as the item click listener, and turns dragging off. That class takes the start-point activity in its constructor, so it only ever serves this screen. Its name suggests a second version of a generic sight click listener. I am renaming it StartPointItemClickListener so the name matches the activity it is tied to. The class body, final modifier and constructor signature stay as they are, so runtime behaviour does not change.

AnnotationTypeComparator2 has the same problem. It becomes AnnotationTypeSorter, next to the existing AnnotationDistanceSorter and AnnotationNameSorter. CWSelectAttractionsActivity needs its import and its sort case 6 updated to the new name. Other references to either old name probably exist and still need a search. No new test is needed beyond the project compiling, and tapping a start-point entry should behave exactly as before.